The factory method in ExoSwingBrowser stores the new browser in a local variable named `oswr`, which tells a reader nothing. It should get a clear, descriptive name so the zoom-reset logic is easier to follow. Behaviour must stay exactly the same.

The static factory builds an ExoSwingBrowser from the pane, client, URL, context and settings. It picks FULL_ZOOM_URL based on AppLogger2.IS_FRESH. If the trimmed URL contains that string, it calls setZoomLevel(0) on the new instance, then returns it. The local holding the instance is called `oswr`, and the reason for that name is unclear. Anyone reading the zoom branch has to scroll up to see what `oswr` is. I'm renaming it to `browser`, which says exactly what the variable holds. It appears only in the construction, the setZoomLevel call and the return, so those three places change together.

This is purely a rename. Nothing changes in the EDT check, the IS_FRESH selection or the contains test. No new test is needed. Existing behaviour, such as the zoom reset for the matching URL, should still pass as before. I'm doing the same kind of cleanup in the command-line handler, where `startsWitDashDash` is misspelled. I'll fix that name there, and the skip logic for flags without "--" stays the same.